The loading-indicator content for the vote grid still relies on the project's own callback and composer types. These are `Callback`, `ActionCallable`, `app.composer.Composer` and `app.composer.EmptyValue`. Other screens in the codebase are moving to the standard Kotlin function interfaces and to the Compose runtime `Composer`. This class should use those same shared types, so its lambdas and remembered values line up with the APIs they are passed to, such as `ButtonKt.actionButton`, `Slots.resolve` and `GridLayouts.contentBox`. Its behaviour should stay the same.

Right now `LoadingIndicatorContent` imports `Composer` and `EmptyValue` from `app.composer`, and `Callback` and `ActionCallable` from `app.functions`. It builds remembered values and casts them to these types. There are three such values: a `SwitchFunction` cast to `Callback` for `ButtonKt.actionButton`, a `DefaultProviderFactory` cast to `ActionCallable` as the initializer for `Slots.resolve`, and a `LoadingIndicatorCallback` cast to `Callback` as the action given to `GridLayouts.contentBox`. Neighbouring classes such as `StateContent`, `ArchiveListContent` and `ChatInputComposable` are being moved to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer` and `runtime.EmptyValue`. If this file keeps the old types, its casts will probably stop matching what those callees expect.

The fix is mostly a type swap. One-argument callbacks become `Function1` and zero-argument actions become `Function0`. `Composer` and `EmptyValue` come from their new packages. The cast targets change, but the calls themselves keep the same order and arguments, including `actionButton(54, …)` and the trailing 221184 flags on `contentBox`. I keep `TriFunction`, `ComposerKt` and `Updater` as they are, because they are not part of this move. I could add adapters that wrap the old interfaces instead, but that would leave two function hierarchies side by side, and the sibling classes are already dropping the custom ones.

The casts only hold if `SwitchFunction`, `DefaultProviderFactory` and `LoadingIndicatorCallback` actually implement `Function1`, `Function0` and `Function1` respectively. I still need to check those classes. The same goes for the signatures of `ButtonKt.actionButton`, `Slots.resolve` and `GridLayouts.contentBox`, and for whatever compares against `EmptyValue` in the remembered-value checks. A test should compose the loading content and confirm two things: no `ClassCastException` is thrown on first composition, and the grid's action and button callback still fire as before.